The violation-detail contract declares its date-picker and selected-date methods with the cryptic types `b` and `d_2`, imported from `c.i.a` and `o.c.a`. Nobody reading the contract can tell these are calendar days and local dates. The signatures should use the real library types so the screen's date handling is readable and consistent with the other screens.

Today `DetailContract` uses `b` for the selected date in `openSingleDatePickerDialog`, `setSelectedDate` and `getSelectedDate`. It uses `d_2` for the min and max dates. Both names are unclear on their own. Judging by the other screens, `b` is the material-calendarview day and `d_2` is the threetenbp date. The reward-add contract and its activity are moving to `CalendarDay` and `LocalDate`, and the detail activity is too. So this contract has to match, or the activity's overrides stop lining up with the interface. I'll only swap the imports and the parameter and return types. The method names, argument order and request-code parameter stay as they are.

The presenter implementing `setSelectedDate` and `getSelectedDate` probably needs the same type swap, and that still needs a look. The activity's null selected date and null `maxDate` should keep working. A compile of the detail screen is the real check. A light test could confirm the presenter round-trips a `CalendarDay` through `setSelectedDate` and `getSelectedDate`.